When the server refuses a token during sign-in, the host application is never told. A host that waits for either a signed-in workspace or an auth failure can hang forever. The host should learn about the refusal through its existing `authFailed` callback, both for the client behind a new workspace and for clients created for a sign-in. The manager's lifetime should also be readable by callers.

Right now AbstractWorkspaceManager builds a KCircletClient in two places. One is while creating a workspace, on a fresh `wsLifetime` taken from `workspaceLifetimes.next()`. The other is the helper that picks the token info depending on `getPrefersOfflineNonInteractiveSignIn()`. Neither place watches the client's `connectionStatus`, so an auth failure reported by the connection never reaches the WorkspaceManagerHost. That is why a host such as the example's, which races the sign-in against `authFailed`, cannot tell a refused token from a slow one. I'll subscribe each client's `connectionStatus` right where it is created, passing a status listener that holds the manager. I tie the subscription to the same lifetime the client gets: `wsLifetime` in the first place and the `lifetime` used for the client in the second. That way the listener ends with the client, and a replaced workspace leaves no stale subscription behind. Putting it in the two construction sites, not in each subclass's `createWorkspace`, covers every client the manager makes.

The listener probably needs the manager's lifetime, and callers want it too, so `lifetime` on the base class stops being internal. WorkspaceManager then has to drop its own `val lifetime` and pass a plain constructor parameter, or the two properties would clash. A test should sign in with a token the server rejects and check that `authFailed` fires and the sign-in ends instead of hanging. It should also check that a valid token still yields the workspace.